When the launch walkthrough prints each step's screen to the console, any toast the app pops up is never reported. That makes the transcript miss user-visible feedback. Each step's output should also mention a toast that appeared since the previous step, including its text.

Right now show prints a header, dumps every line from host.screen(), and saves a PNG under target/start-n.png via AppHost.shot. Toasts are not part of what host.screen() returns, as far as the output suggests, so the console log says nothing about them even though they matter to a reader following the steps. Robolectric's ShadowToast already records toasts, so I can query it instead of instrumenting the app.

I want to report only new toasts, not repeat the last one on every step. So I keep a static counter of how many toasts I have seen and compare it with ShadowToast.shownToastCount(). When the count has grown, I update the counter and print getTextOfLatestToast() as a marked "(toast)" line. One limit: if several toasts appear between steps, only the latest one gets printed. That is acceptable for a walkthrough log. Nothing else needs to change apart from importing ShadowToast.